Converting objects to and from XML strings in Statistics2 breaks on machines whose default charset is not UTF-8. Non-ASCII text gets garbled, and the XML may fail to read back. The round trip should give the same data on every platform, whatever the locale.

The method that turns an object into an XML string runs XMLEncoder over a ByteArrayOutputStream and then calls out.toString(). That call decodes the bytes with the platform default charset. XMLEncoder writes its output as UTF-8 by default, so on a platform whose default charset is not UTF-8, any non-ASCII character is decoded wrongly. In the other direction, fromXmlString calls string.getBytes() with the default charset. XMLDecoder then reads those bytes as the encoding the XML declaration states, which is probably UTF-8.

The fix is to pass UTF-8 on both sides: decode the output with new String(out.toByteArray(), StandardCharsets.UTF_8), and encode the input with getBytes(StandardCharsets.UTF_8). I could instead make the encoder write in the platform charset, but that would make the stored XML depend on the machine. Fixing the charset at UTF-8 matches what the encoder already declares. The loop that strips illegalCharacters stays as it is. A test should round-trip an object holding accented or non-Latin text, run with a non-UTF-8 default charset, and check that the value comes back the same.